The Retrofit interface for the login service is called `AuthApi2`, a name that does not say what it is for. Call sites in onboarding and login code are harder to read because of it. The interface should carry a name that describes the login service it talks to, with no change in behaviour.

Right now `UserOnBoardingFragment` builds a Retrofit instance with `AuthApi2.baseUrl(...)`. It creates an `AuthApi2` proxy and calls `fetchAccessToken` with `ApiParams.getAccessTokenApiParams(token, "ExampleApp")`, enqueueing `AccessTokenCallback`. `FALoginFragment` and `LoginPollTask` follow the same pattern for `fetchAndroidLoginUrl` and `fetchWebLoginStatus`. The "2" suffix suggests a sibling API, but nothing in the name says this one serves login. I am renaming the interface itself to `LoginServiceApi` and moving its file. A typealias or wrapper would keep the confusing name alive.

This is a pure rename. Every import, every `baseUrl` call and every `create(...)` call has to switch to the new name. In `LoginPollTask` the explicit cast is already redundant because `create(...)` returns the type of the class passed to it, so I drop it. Other references, such as DI modules, tests and ProGuard or R8 keep rules that name the interface, still need a search. The check is that everything compiles and the login and onboarding requests hit the same endpoints as before.